The content-encoding checks in AutoDecoderHelper read the response headers through the opaque field `f` and method `m` instead of OkHttp's public `Response` API. That breaks or becomes unreadable against a normal OkHttp build. Both the deflate and gzip checks should go through OkHttp's public `Response` API.

Right now isContentDeflateEncoded and isContentGzipEncoded both null-check okHttpResponse.f and then call f.m(HEADER_KEY_CONTENT_ENCODING) to get the list of Content-Encoding values. The field `f` and method `m` are unclear names that are probably tied to one particular OkHttp build. They won't compile against the published OkHttp API, which exposes the headers through headers() and the per-name lookup through Headers.values(name). I'm switching both methods to okHttpResponse.headers() and headers().values(...). I'm keeping the existing null guards on the headers object and on the returned list. They're likely redundant with OkHttp's non-null contract, but they're harmless and keep the early-return false behaviour unchanged.

Other callers that reach into Response or Headers the same way probably need the same treatment and still need a look. A test should build a Response with Content-Encoding set to gzip, deflate, absent, and with several values, and check that each predicate returns the expected boolean.